The catalog payment test reads the first entry in the server's orders list and expects it to be the order just paid. When the server already holds other orders, that entry is stale, so the test fails or checks the wrong order. The test should check the order this run created.

After the flow reaches PaymentSuccessActivity and shows a "Completed" text, the test takes a snapshot of the server state and reads index 0 of the "orders" array. It then asserts that this order has paymentStatus "paid" and paidPoints of 15000.0. This only works if the order from this run is the only one, or the first one. If the server is seeded with existing orders, or earlier steps create some, index 0 is an older order and the assertions look at the wrong record.

The order created by this flow is most likely appended, so the fix is to read the last element, at length() - 1. I could instead search for an order with a matching id, but the test does not appear to hold an order id, so taking the last entry is the smallest reliable change. If the array were empty, getJSONObject(-1) would throw. That is still a clear failure, because an empty list is itself wrong at that point. The card assertions that follow do not depend on order position, so I leave them as they are.